The comment and reply editor is hard to read and maintain. The image picker, the picked-image type, the reactive chain and the grid refresh all appear under short, unclear names like `a_2`, `.b(...)`, `.e()` and `.k()`. The same calls look different in the post and medical-record screens. I want this screen to use the readable names of the image picker, RxJava, the grid adapter, the phone-name helper and the upload helper, matching the other screens. Behaviour must not change: the nine-image cap, the parallel image lists, the reply hint, and the upload-then-create-then-attach order.

Right now this activity holds its picked images as `ArrayList<a_2>` and reads each item's path through a field called `a`. It opens the picker with `com.pizidea.imagepicker.a_2.a().b(...)` and takes the current selection from `k()`. It refreshes the grid with `imageAdapter.e()`. Every reactive step is written as `.b(...)`, so a `flatMap` looks exactly like a `subscribe`. The names are unclear, and they hide what each call does. That is the whole problem. The logic itself is fine, so this is a naming cleanup and nothing more.

I'm switching to the picker's readable API. That means `AndroidImagePicker.getInstance().pickMulti(...)`, an `OnImagePickCompleteListener` with `onImagePickComplete`, `getSelectedImages()`, and `ImageItem` with its `path` field. These are the same names I'm using in PostActivity, ImproveMedicalInfoFragment and WriteMedicalInfoActivity. The grid refresh becomes `notifyDataSetChanged()`. Those other screens currently call `imageAdapter.refresh()`, so today the two call sites don't even agree with each other. Standardising on the plain RecyclerView call removes a wrapper name that nobody has to remember. The reactive steps become `flatMap` and `subscribe`, which makes the three-step chain readable again.

The upload entry point also needs a clearer shape. `UploadHelper.start(...).limit(3).build()` becomes `ImageUploader.create(...).setLimit(3).compress()`. I'm keeping the limit of 3. The open question is whether `compress()` really returns the same observable of `List<File>` that `build()` returned, and whether it does the same work. I still need to check that against the uploader class before relying on it. The reply hint moves from `PhoneValidator.formatName` to `getDisplayName`. I also need to confirm that method exists in PhoneValidator and produces the same name text.

Several behaviours must survive untouched. The image cap still adds the images already attached to the new selection and rejects the whole batch with "最多只能添加9张图片" when it goes over. Nothing from that batch is added. `imageFiles` and `imageItems` must stay parallel: same order, same length. Preview and upload read `imageFiles`, while the grid shows `imageItems`. The path from the preview result rebuilds items through the three-argument `ImageItem` constructor, using the url as both path and name plus the current time. The chain order is also fixed: upload the files, then create the comment text with `fetchCommentsId`, then attach the images with the returned `commentsId` as sessionId. The empty-id check before attaching stays exactly where it is.

Other code has to move with this. PostActivity renames `openImagePicker` to `onAddClick` so it matches the adapter's listener, which this screen already implements under that name. It also swaps an odd `b.c_2` import for `rx.Observable` and `Func1`. WriteMedicalInfoActivity moves to `setMessage` on LoadingDialog, `loadUserRecord` on its presenter, and `onRightClick` for the title button. ImageGridAdapter, PhoneValidator, the uploader and those presenters probably need matching names on their side. I should check that each one really exposes the names every caller now uses.

For tests, I want to pin down a few things. Picking images should append to both lists in the same order. With seven images attached, picking three should reject all three and leave both lists unchanged. The reply hint should show the display name when `isAnonymous` is "0" and the anonymous label otherwise. Returning from preview should rebuild the lists from the returned urls. In the submit flow, the comment-id request must happen before `uploadImages`, and `uploadImages` must receive the new id.